The base class for things placed in a scene is named Sprite2, and the growable list class is named ObjectList2. Neither name says what the class is for. The first is also easy to confuse with Sprite. Both should get names that describe their roles, so the scene code reads clearly.

HitBoxGroup extends Sprite2, keeps its boxes in an ObjectList2, and findHitBox takes a Sprite2. Sprite2 is the common base for everything that lives in a scene: TileLayer, TileMap, Sprite and HitBoxGroup. It holds position, size, frame and visibility, and provides a rectangle collidesWith. The "2" suffix says nothing about that role, and it sits right next to a real Sprite subclass. ObjectList2 is a plain growable array read by index up to size(), which is a different thing from the ObjectList that Sprite uses for frames.

I am renaming the classes to SceneObject and SimpleList, not merging them into Sprite or ObjectList, because the two pairs behave differently. Every reference has to move in the same step. That covers the extends clauses, the field types in FrameSprite, TileMapBuffer and ObjectPairMap, Scene.onTouch and each scene override, and the collidesWith signatures. Behaviour is unchanged. A clean compile plus a quick touch and collision check in a scene should confirm it.